The indicator pager's listener registration is being renamed to stOnIndicatorPageChangeListener, matching the stOn… setters of the new pull-to-refresh layouts. The base list/media fragment still uses the old name, so it must follow or the build breaks and page-change callbacks stop.

In initView-style setup, the fragment builds an IndicatorViewPager from scrollIndicatorView and viewPager. It then registers itself through setOnIndicatorPageChangeListener(this), so it hears about tab and page switches. IndicatorViewPager now exposes that setter only as stOnIndicatorPageChangeListener. The new HomePagePullToRefreshLayout and EcatalogPullToRefreshLayout use the same stOn… shape for their refresh listeners. The reason for that prefix is unclear to me, but it is the convention the other widgets now follow. Once the rename lands, the old call no longer compiles.

I could keep a set… alias on IndicatorViewPager. That would leave two names for one setter, though, and the refresh layouts offer only the st form. So I update the call site instead. Behaviour does not change, because the setter still just stores the listener field. Other fragments that call the old name probably need the same edit, and that still needs a look. A test should confirm the fragment still receives page-change callbacks after a swipe.